In BusUtils.offsetCoordinate, the two intermediate values are called a and b, so a reader cannot tell what they hold. This is a coordinate offset in polar form, and the names should say that. Please rename them for clarity without changing any computed output.

offsetCoordinate takes x and y and first computes a, which is atan2(y, x) plus a small cosine term scaled by 52.35987755982988 (π·3000/180, as the comment says). It then computes b, which is the Euclidean length sqrt(x² + y²) plus a small sine term. Finally it converts back to Cartesian with b·cos(a) + 0.0065 and b·sin(a) + 0.006. So a is a perturbed polar angle and b is a perturbed polar radius. The single letters hide that, which is the only problem here.

I'll rename a to angle and b to radius. I won't pull the constants out or restructure the method, because the goal is purely readability and the arithmetic must stay identical, down to the order of operations. Both names are local to the method, so nothing else needs to change. A test should check that a few fixed inputs give exactly the same two results as before, including an input of (0, 0).